The corrupted netherite armor procedures pick attribute modifier operations by their position in the enum, as in Operation.values()[0], and carry pointless "1 *" multipliers. Readers have to guess which operation is meant, and a reordering of the enum would silently change behaviour. Make the intended operations explicit and tidy the arithmetic.

In the chestplate procedure, the ARMOR and ARMOR_TOUGHNESS modifiers are built with Operation.values()[0]. The intent, per the comment above them about additive modifiers, is flat addition: 2 armor and 1 toughness per debuff. Indexing into values() ties correctness to declaration order and hides the meaning. Naming ADD_VALUE states it directly and will break at compile time if the constant ever changes, which I prefer to a silent behaviour shift. I am also dropping "1 * debuffCount" for toughness, since multiplying by one adds nothing.

The same index pattern appears in sibling procedures. The leggings LUCK modifier becomes ADD_VALUE. The boots speed modifier uses values()[2], which its comment says is a total multiplier, so it becomes ADD_MULTIPLIED_TOTAL. The helmet's heal(debuffCount * 1) just loses the "* 1". None of this should change the numbers. A test should check that with N debuffs the armor attribute goes up by exactly 2N and toughness by exactly N, applied additively.